The tutorial screen shown before creating a DIY font reports three analytics events: the page being shown, the back button and the "create now" button. It also hides its loading bar once the animation starts. Today these calls go through helpers whose names say nothing about what they do, so nobody can tell from this screen which event fires where. The screen should read clearly while reporting exactly the same events, in the same order, with the same source page attached. Its behaviour should be covered by tests.

Right now the screen calls dv1.a.t(track) when it sets up, after zr5.h(track, fromIntent) has copied the launching spec into track. The back button calls dv1.a.s(track) after finish(), and the create button calls dv1.a.r(track) after finish(). hideLoadingView passes the loading bar to s76.a. The single letters hide which call reports the page show and which reports each click, and the comment about call order points at dv1.a.t, which means nothing to a reader.

I am switching the calls to DiyFontTracker.INSTANCE, using trackConfirmPageShow, trackConfirmBackClick and trackCreateClick. I am also switching the view helper to DiyInsExtKt.a. I still need to check that each new method sends the same event as the letter it replaces, so that no event name changes downstream. I am keeping the ordering: zr5.h runs first so the show event carries the source page, and finish() still runs before each click event. I am updating the comment to name trackConfirmPageShow. When there is no launching intent, null is still passed as the source spec. Alongside this, TrackSpec gets a setType overload that takes the new TrackType enum, whose fromValue falls back to ADD. This screen does not set a type, so callers that do should probably be reviewed separately.

A Robolectric test should open the screen with a spec whose page_name is diy_font_page. It should wait for the loading bar to become GONE, then assert the Lottie view is animating. Clicking back should finish the activity and log confirm_diy_fonts_page_show and then confirm_diy_fonts_page_back_click under the Analytics tag, both carrying page_name. A second test should do the same for confirm_diy_fonts_page_create_click.